The phrase add/edit screen, along with several other screens in the app, looks up its views through a nonstandard nested class, R.ViewIds, instead of the normal generated R.id. That class is unusual, breaks with the usual Android convention, and gets in the way of a project-wide effort to make every screen resolve view IDs the same standard way. This screen should find its title, confirm button, back button, input field and character counter through ordinary resource IDs, and its behaviour must not change.

Right now AddOrEditPhaseActivity fetches every view with R.ViewIds.*: title, sure, top_back, input_edittext and num_text in onCreate, then compares v.getId() against R.ViewIds.sure and R.ViewIds.top_back in onClick. Other screens do the same thing. DocCreateActivity even imports R.ViewIds directly, and AddressDetailSignFragment reaches into com.lorsalin.error.R.ErrorIds. Why the IDs were grouped under these custom names is unclear. The goal is to use the standard R.id everywhere so the project builds against the normal generated resource class.

In this file the fix is a straight rename of each reference from R.ViewIds.x to R.id.x. Field names, listeners and control flow all stay as they are. I could have added a local alias or static import pointing at the old name, which would make the edit smaller, but that keeps the odd indirection alive and defeats the point. The sibling files get the same treatment, including the stray import in DocCreateActivity and the ErrorIds use in AddressDetailSignFragment. Other files not yet migrated still need a look. Anything that reads R.ViewIds will stop compiling once that class is gone, so a project-wide search is needed. Each layout also has to declare these IDs as @+id entries. I should check add_or_edit_phase_layout for title, sure, top_back, input_edittext and num_text.

Runtime behaviour should not change. A test should open the screen in both add and edit mode. It should check that the title is set, the counter reflects the initial content length, tapping sure with empty content shows the content_is_empty toast, and top_back finishes the activity. A successful compile with no remaining R.ViewIds references is the main guard.